The general medicine statistics report nonsensical "Shortest" and "Longest" times. Each row's minimum and maximum are added together, so two health rows with minimums of 3 and 5 show a shortest time of 8. Users expect these figures to be the least minimum and the greatest maximum across all health rows, in line with the other general statistics pages.

In the cursor loop of ResultSetHandlerMedicineCommonStatistics, each health row adds COMPLETE_TIME to totalTime, which is correct. It also adds MIN_TIME to shortest and MAX_TIME to longest, which is wrong. The comment there even spells out the effect: minimums of 3 and 5 give 8. The fix is to compare instead of sum. longest can simply take Math.max with each row's MAX_TIME, as long as it starts at zero. shortest cannot take Math.min against a zero start, because it would stay zero. I seed it from the first row with cursor.isFirst() and take the min after that. I probably need to check that the type filter never skips the first row. If it can, shortest would never be seeded from any row and would stay zero through a min against zero. A "have I seen a row yet" flag would be sturdier, so I should look at what the query returns. I also update the class comment and the inline comment.

A test should record three medicine activities of 5, 2 and 1 minutes. It should then assert a total of 8 min, a shortest of 1 min and a longest of 5 min. The same test can check fractional amounts such as 2.5, since the extended medicine handler is moving from int to double counts alongside this fix.